The shared call view model factory still targets the old names: it implements SharedCallViewModel.ViewModelFactory.AssistedFactory and uses CallContext and CoroutineDispatchers2. The view models now expose a nested Factory, and the types are now CallParameters and AppDispatchers, so this factory no longer lines up with them. It needs to follow the new names so the active-call screen keeps building its view model.

Right now SharedCallViewModelFactory implements SharedCallViewModel.ViewModelFactory.AssistedFactory. Its create takes a CallAction and a CallContext. It casts the result of dep.callManagerProvider.get() to CallManager and the result of dep.utilityProvider.get() to CoroutineDispatchers2. Then it constructs SharedCallViewModel.ViewModelFactory. The nested factory is being renamed to Factory, as CallIndicatorViewModel already shows, and the dispatcher type is now AppDispatchers. Unless SharedCallViewModel keeps the old names as aliases, which still needs a check, this file stops compiling.

I'll keep the edit to renaming types only. The parameter name callContext stays, the cast order stays, and so does the argument order of the nested factory's constructor. I'm not aliasing AppDispatchers back to the old name the way the Kotlin callers do, because Java has no import aliases. The ClassCastException comment still holds: if utilityProvider returns something other than AppDispatchers, the cast fails at create time. Still to confirm are SharedCallViewModel's own Factory signature and the Dagger wiring that binds this AssistedFactory. A small test should check that create returns a Factory that builds the view model, and that a mismatched provider fails with ClassCastException.